The music list screen and the music list fragment take their folder's tracks out of the shared music map with an unchecked cast to a list of MusicBean. The compiler flags this, and it hides the real element type. The activity also names the folder key `video_id`, fetches the intent again, and compares the result code by identity. We want this code to compile cleanly and read plainly. Loading, the dialog and the result handling should behave exactly as they do now.

Today `MusicListActivity` reads the "musicFolder" extra into a variable called `video_id`, after a redundant `getIntent()` call. It then looks the value up in `MessageCodes.getMusicMap()` and casts the result `as ArrayList<MusicBean>?`. `MusicListFragment` does the same cast. The cast is unchecked, so it only generates a warning. If the map's value type is now, or probably can be, declared precisely, indexing the map already gives a typed list and the cast can go. That also makes the `MusicBean` import unused in both files. I need to confirm that `getMusicMap()` really exposes that value type and that `MusicListAdapter.updateList` accepts it. Otherwise dropping the cast will not compile. In `onActivityResult`, `resultCode === RESULT_OK` uses identity equality on an Int, which Kotlin deprecates, so plain `==` is the right form.

Behaviour has to stay the same. A missing or empty key, or a key absent from the map, still yields null, so the list stays empty and no dialog appears. A found list still shows the dialog and goes to the adapter along with the handler. The fragment still passes a null handler. The RESULT_OK branch still reads "index", "type" and "title" with the same `!!` assertions. Tests should pin down three things: a known folder populates the list and shows the dialog, an unknown or missing folder does neither, and a RESULT_OK reply sets `playIndex`, `mediaType` and `mediaTitle` from the extras.